The code in DateFragment that opens the app's system settings screen checks the Android version against the bare numbers 9 and 8. These are hard to read at a glance. The checks should state which Android releases they mean, and the behaviour on each API level should not change.

In the click handling of DateFragment, I build an intent with FLAG_ACTIVITY_NEW_TASK to open the app details screen. On SDK_INT of 9 or higher I use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On 8 or lower I fall back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, passing the package name as an extra. The logic is right. The literals 9 and 8 just make the reader remember which releases those are. The comment above the checks already speaks of "API 9".

I want to swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the branches stay exactly the same, including the boundaries at 8 and 9. I will keep the else-if shape instead of turning it into a plain else, because this is only meant as a readability change. Nothing else needs to change. A test only has to confirm that each API level still selects the same action and extras.